The search controller for the map screen uses six numbered helper classes for its click listeners, delayed tasks and nav-icon animation callbacks. The names say nothing about what each one does, and the code lives outside the class it serves. Reading or changing the search open/close flow means working out which number does what. I want each of these helpers to have a clear, descriptive name and a short comment, and to sit next to the controller code that uses it. Behaviour must stay exactly the same: clearing, the toolbar back/drawer button, showing the keyboard, closing the search, and the burger/arrow animation.

Right now `EasyMapSearchController` wires everything through classes whose names are just the controller name with a number on the end. In the constructor, the clear button gets the first one and the toolbar navigation button gets the second. `setSearchVisible` posts the third with a 200 ms delay when opening and the fourth with a 200 ms delay when closing. `animateNavIcon` builds a 300 ms `ValueAnimator` with an accelerate-decelerate interpolator, attaches the fifth as update listener (passing the toggle) and the sixth as a general listener, then sets `animating` and starts it. It is unclear from the names alone what each does, and that is the whole problem.

I'll replace each with a nested static class named for its job, with a short comment.

- The clear listener empties `searchView`.
- The navigation listener closes the search when `searchClosed` is false, and otherwise opens `mDrawer` at `Gravity.START`.
- The open task asks the `InputMethodManager` to show the soft input for `searchView` with `SHOW_IMPLICIT`.
- The close task empties the field, sets `searchContainer` to `GONE` and makes the `action_bar_search` menu item visible again.
- The update listener feeds the animated float into `toggle.onDrawerSlide(null, value)`, where 0 is burger and 1 is arrow.
- The end listener extends `AnimatorListenerAdapter` and resets `animating` to false in `onAnimationEnd`.

Before deleting the old classes I need to read each one and confirm the new body matches it. The point is renaming, not changing behaviour.

I'm choosing static nested classes that take the controller explicitly, rather than anonymous inner classes or lambdas, for three reasons. First, the call sites keep their exact shape: `new X(this)` and `new X(this, toggle)`. Second, each piece gets a name that shows up in stack traces. Third, the project probably targets a Java level where lambdas aren't a given, judging by the support-library imports. Nesting them keeps them in the same class, so they can reach the controller's fields (`searchView`, `searchClosed`, `activity`, `searchContainer`, `animating`) whatever their visibility. The update listener doesn't need the controller, but I'll keep the field for a uniform constructor shape; it's harmless.

Imports change with this: `Animator`, `AnimatorListenerAdapter` and `Gravity` become needed. The old numbered classes elsewhere in the project should be removed. I also need to check that nothing else still references them, otherwise there will be duplicate or dangling code.

There are a few edge cases to keep in mind:

- `onDrawerSlide` is called with a null drawer view. That is probably fine for `ActionBarDrawerToggle`, but I should confirm the old listener did the same.
- The animated value is a boxed `Float` because of `ofFloat`, so the cast is safe.
- The delayed close task runs 200 ms after `searchClosed` is set. If the user reopens within that window, the task will still hide the container. That timing is unchanged and not something I'm addressing here.
- `optionsMenu` could be null if the menu hasn't been inflated yet. This is also unchanged, but worth knowing.

A test should pin down:

- Clicking clear leaves `searchView` empty.
- The navigation click calls `setSearchVisible(false)` when search is open and opens the drawer at start gravity when it's closed.
- After the nav-icon animation ends, `animating` is false.
- Each animation frame forwards the current value to the toggle.
- Running the close task hides the container and shows the search menu item.
- Running the keyboard task requests the soft input for the search field.